Several Robolectric test classes (directory/political, notice, mine, video, home) each open the main screen on a particular bottom tab in the same way. They build MainActivity with a "curPage" extra and then dig the tab's fragment out of the support fragment manager. The same two lines are copied into almost every test, and MineTest has its own private helper for its tab. This noise hides what each test is about and invites drift. I want one shared way, in the common test base, to open the main screen on a given tab and get that tab's fragment.

Right now each test that starts on a main tab repeats one pattern. It calls Robolectric.buildActivity(MainActivity::class.java, Intent().putExtra("curPage", n)).setup().get(), then filters supportFragmentManager.fragments for the expected fragment type and calls single(). DirectoryTest does this three times (curPage 6 twice for PoliticalFragment, 4 for OfficialFragment). NoticeTest uses 2, VideoTest uses 3 twice, and MineTest wraps curPage 5 in a private hostWithMine(). HomeTest is the odd one out: it builds MainActivity with no extra at all and relies on the default landing tab for HomeFragment.

The natural home for a shared helper is AppTest, which every one of these classes extends and which already holds helpers like tapRow and nextScreen. An inline function with a reified fragment type parameter lets each call site read mainTab<PoliticalFragment>(6). The filterIsInstance<F>() generic then works without passing a Class. I considered a Class-parameter form to mirror nextScreen, but the reified version keeps the call sites shortest. Because the function is called from the subclasses, it cannot be private. AppTest then needs imports for Intent, Fragment and MainActivity. The test files can drop their MainActivity import and, in DirectoryTest, the Intent import. I'll leave the other test files' Intent imports alone unless I check each remaining use, since some still call Intent elsewhere.

For HomeTest I'd rather pass curPage 1 explicitly than keep a no-extra variant. That way every tab is opened the same way and the test no longer depends on the default. It does assume 1 maps to the home tab, which fits the 1-to-6 range the other tabs use, but I should confirm it against MainActivity's route handling. The single() call still fails loudly if the fragment isn't attached, which is the behaviour the tests want. MineTest's hostWithMine goes away in favour of mainTab<MineFragment>(5), called twice across the logged-out and logged-in halves.

This is a pure refactor of test code, so the check is simply that every touched test still passes unchanged in behaviour. HomeTest deserves the closest look because its launch intent actually changes from empty to curPage 1.